Across the transaction and card screens, the logout code carries names that say something else. The hook that builds and sends the LOGOUT request is named as if it were an initialisation step. The callback that receives every SOAP reply is named as if it only logged it. The request tag used for logout calls it a "cancel". Anyone reading a screen such as the FRX transfer result page is misled about what runs when the user picks logout or presses the cancel button. The names should say what actually happens. Logout behaviour must stay exactly as it is.

Today this result screen overrides `onInit()` from `BaseActivity`, but all it does is assemble the LOGOUT XML from CUSTID and SESSION_ID, show the loading view, and call `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Menu option 3 calls `onInit()`. The cancel button's click listener builds the same LOGOUT request inline under the same tag. The reply then arrives in `logSoapResult`, which checks for `CANCEL_TAG` and handles a null or empty result separately. `clearSoapTask` also checks `CANCEL_TAG` to show its "XML Canceled" toast. None of these names describes what happens: nothing is initialised, the result is handled rather than merely logged, and the tagged request is a logout.

The cause is naming inherited from the base class and the shared `RequestCodes` constants, so fixing one screen alone makes no sense. I'll rename the hook to `sendLogout`, the reply callback to `onSoapResult`, and the tag to `LOGOUT_TAG` in one sweep. That covers `BaseActivity`, `RequestCodes` and every subclass, including `Account_Crd`, `Account_Crd_NonoutBill`, `Nac_Withdrawa_Transaction_Result` and the Happiness apply config screen. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that because a subclass overriding the old name would silently stop being called, or two overrides would coexist. A straight rename keeps `@Override` useful: any screen I miss fails to compile instead of quietly losing its logout handling. The base class and its dispatch into the reply callback still need a look to confirm every caller moves over.

On the tag, the sending side and the handling side both refer to the constant. So the routing stays consistent whatever string `LOGOUT_TAG` holds. I still need to check whether anything compares against the literal value of the old constant, or whether another request ever reused `CANCEL_TAG` for a real cancel. In that case, repointing it would wrongly send that reply into the logout branch. In this file the tag only ever accompanies LOGOUT requests, so the rename is faithful here.

The javadoc and inline comments that mention `onInit`, `logSoapResult` or `CANCEL_TAG` need updating too. That includes the note on the cancel button and the class comment in `Account_Crd_NonoutBill`. Otherwise they point at names that no longer exist. The behaviour itself should not move. The XML payloads stay the same, and so do the loading view, the "XML Canceled" toast in `clearSoapTask`, and the empty-reply handling. The cancel button's duplicated inline XML could be folded into the same method, but that is a separate cleanup and I'll leave it.

A test should pin down the unchanged flow. On this screen, both menu option 3 and the cancel button must issue a LOGOUT request under the logout tag. A non-empty reply under that tag must take the logout branch of `onSoapResult`. A null or empty reply must take the no-response path. Clearing a task with the logout tag must still show the toast. The project must also build, which itself proves every override matches the renamed base methods.